RomVersionProvider.getRomVersion() gets the MIUI version by reflecting into a hidden platform class, which newer Android releases restrict. It should report the MIUI version name ("V12", …) from public platform information only, and still return null on non-Xiaomi systems.

Today getRomVersion() loads android.os.SystemProperties through Class.forName. It calls get with "ro.miui.ui.version.name" and returns that value. It returns null if the value is empty or any step throws. That is a non-SDK interface. It is probably blocked or flagged on recent releases, and the other reflection and /proc reads in the project are being dropped for the same reason. Android has no public getter for that property. The public Build fields do carry the same information on Xiaomi devices, because Build.VERSION.INCREMENTAL starts with the version name, as in V12.0.3.0.QFAMIXM. So I check Build.MANUFACTURER against "Xiaomi", ignoring case. Then I take the leading V plus digits from INCREMENTAL, treating a null value as empty.

There are edge cases. A Xiaomi build whose incremental does not start with V now gives null instead of a version. Dotted versions also collapse: V12.5.x yields "V12", where the property may have said something more precise. Callers that compare this value probably need a look. Tests should pin these cases: a Xiaomi build with V12.0.3.0.QFAMIXM gives "V12", a lowercase "xiaomi" manufacturer still matches, a non-Xiaomi manufacturer gives null, and a Xiaomi incremental without a leading V gives null.